The binding class for the OTP login screen exposes its views under generic names such as title, card1, card2, form and field1 through field6. Callers in the login flow cannot tell which field is the resend-code link, which card is the failure alert, or which container holds the six digit inputs. The class also inflates a generic "form" layout rather than the OTP login layout. The binding should use the screen's own vocabulary, and it should inflate the OTP login fragment layout, so the login code is readable and matches the other login-related bindings.

At present FormBinding8 holds a root ConstraintLayout, a TextView called title, a Button called submit, two CardViews called card1 and card2, a ConstraintLayout called form, six EditTexts called field1 through field6, and then images, a divider, an actions LinearLayout, an included ThumbnailBinding and four labels. bind looks up each child by its ResourceIds constant inside a deep chain of null checks. It builds the instance only after every child is found, and it casts the root last. inflate inflates ViewIds.form without attaching, and adds the view to the parent only when attachToRoot is true.

The problem is one of meaning, not behaviour. This binding belongs to the OTP login screen, but nothing in its public surface says so. The six fields are the digits of a one-time code. The first TextView is the "resend code" link. card1 is the entry point to log in by RUT. card2 is the alert shown when the OTP fails. form is the container of the OTP inputs. I am renaming these to txtReenviarCodigo, cardIngresoPorRut, alertaOtpFail, containerOtp and etDigit1 to etDigit6. Those names follow the Spanish naming that the sibling login bindings are moving to: DetailCardBinding2 gets txtIngresarConRut and edtPhoneValue, and FormBinding2 gets edtRutValue and containerLoginRut. I also want inflate to point at the fragment_otp_login layout through the app's fully qualified R class, which is how the sibling bindings point at fragment_login_rut and dialog_sin_internet.

I am choosing to rename the public fields and not to add accessor methods with better names. Accessors would leave the generic names visible and give two names for each view, which is the confusion I want to remove. I am also leaving the lookup constants alone, such as ResourceIds.formTitle and formField1 through formField6. bind will keep using the same IDs in the same order, so which view goes into which field and which missing view gets reported do not change. Only the Java identifiers change. image1, divider, image2, actions, included and label1 to label4 keep their names, because I do not have a clear role for them yet. The private constructor's parameters and the local variables in bind take the new names so they line up with the fields, and the class comment will now say "OTP login layout".

There are edge cases to keep. The comment about inflate still holds: a null root with attachToRoot true throws NullPointerException. Casting the root last still means a root of the wrong type throws ClassCastException only after all the children are found. The constructor's argument order must stay exactly as it is. Several parameters share a type, like the six EditTexts and the two CardViews, so reordering them by mistake would still compile and quietly bind the wrong views.

Every caller that reads title, card1, card2, form or fieldN on a FormBinding8 has to move to the new names. That is probably the OTP login fragment, along with any OTP digit-handling code that walks the six inputs. The compiler will flag every one of them, but I still need to look across the project. I should also confirm that the fragment_otp_login layout really contains children with the IDs bind looks up. If it does not, bind will fail at runtime.

A test should inflate the binding against fragment_otp_login and check that every field is non-null. It should check that etDigit1 through etDigit6 are the views with formField1 through formField6, in that order. It should check that txtReenviarCodigo, alertaOtpFail and containerOtp resolve to the IDs formTitle, formCard2 and formLayout. It should also keep the rule that bind reports the first missing ID in lookup order.